The Drive backup code in app.backup.gdrive is hard to read and maintain because it talks to the notification builder and the task success callback through short names whose meaning is unclear. Examples are e.i.e.j_2, f.e.b.b.n.f_2, and calls like g(16, false) or field writes like A.when and y. The download-complete handler should use the standard AndroidX notification builder and Play services task listener APIs. Its behaviour must stay the same so the code can be understood and safely changed.

Today DownloadCompleteListener implements an interface called f.e.b.b.n.f_2 with a method a(Object). It turns off the activity's loading state, then changes a builder of type e.i.e.j_2. It sets the title with e(...), writes A.when directly, calls g(16, false), calls i(0, 0, false), assigns y = 1000L, builds with b(), and posts under id 9000 so the start-of-download notification is replaced. Nothing is functionally broken. The problem is that none of these calls say what they do. Related listeners (BackupSuccessListener, BackupFailureListener2, RestoreFileTask, UploadProgressListener) are moving to the same named APIs at the same time, so this class has to move too or the shared builder types won't match.

I'll map each call to what it plainly is. e becomes setContentTitle. A.when becomes setWhen. g(16, false) clears FLAG_AUTO_CANCEL, so it becomes setAutoCancel(false). i(0, 0, false) becomes setProgress(0, 0, false), which removes the progress bar. y becomes setTimeoutAfter(1000L). b becomes build. The interface becomes OnSuccessListener<Object> and the callback becomes onSuccess. I'm choosing named setters over writing fields directly because the fields are internal and hide intent. The order of calls and the id 9000 stay unchanged, so the replace-in-place behaviour is kept.

The constructor's builder parameter and field now take NotificationCompat.Builder, so whoever constructs this listener, probably GDriveRestoreActivity's download path, has to pass that type; that still needs a look. A test should check that the posted notification under id 9000 has the finished title, no progress, auto-cancel off and a 1000 ms timeout, and that loading is cleared.